Several callers of GlobalDataManager, including the reworked device screen code, reach its state in forms the object does not support today. They call accessor-style getters and setters (for the D8 bean, the current EQ calibration bean, the connected MAC, the input-source and Bluetooth-name live data, the DIY B13 value and the cached game-state query). Elsewhere they read isLogin, isEnterVolGuard and isSupportCustomized as plain properties. That code does not compile. The cached game-state query must also accept null second and third values. Every existing caller must keep working unchanged.

GlobalDataManager exposes most of its state as Kotlin properties: d8Bean, curEqCalibrationBean, liveInputSource, liveBtName, cmdCacheGameStateQuery and the SpManager-backed kvDiyB13. The computed mac property reads ConnectManager.getInstance().macOrEmpty on every access. Checks such as isLogin(), isEnterVolGuard() and isSupportCustomized() are functions only. The object already uses a pattern of explicit accessor functions with @JvmName renames, for example getD8Bean as d8BeanOf and setBondMac as bondMacSet. The callers now being brought in mix two styles: they call getMac(), setD8Bean(...), getCurEqCalibrationBean() and setKvDiyB13(...) as functions, and they read isLogin or isSupportCustomized without parentheses. Neither style resolves against the current declarations.

I could rewrite every caller to the one style Kotlin already accepts. But the same mixed usage shows up in other classes changing alongside this one: DeviceStateBean, D8Bean, HealthManager, VolGuardMgr, BaseData, OtaHelper, MineBean and DeviceFunBean all gain matching bridges. So I follow the existing pattern here instead of churning call sites. Each function-style accessor is a thin wrapper over the backing property. Each property-style check is a getter that delegates to the existing function. No behaviour moves into the bridges. In particular, kvDiyB13's setter still goes through SpManager.putInt, and mac still reads ConnectManager each time.

The part that needs care is JVM signatures. A Kotlin var named d8Bean already compiles to getD8Bean/setD8Bean. An explicit fun getMac() collides with the mac property's getter. A val isLogin would compile to a method named isLogin(), which clashes with the existing fun isLogin(). So every new member needs a @JvmName with a distinct name: the …Of, …Set and …Property suffixes the file already uses. Kotlin callers are unaffected because they resolve by the Kotlin name. Having a property and a function with the same Kotlin name, such as isLogin, is legal, and the parentheses decide which one a caller gets.

cmdCacheGameStateQuery widens from Triple<Int, Int, Int>? to Triple<Int, Int?, Int?>?, because the new writers can hold null in the second and third slots. Existing writers of non-null triples still type-check. Existing readers that destructure or use .second or .third as Int probably break or need null handling, so I still need to look at every reader of this cache. I also need to confirm that no Java code already calls the JVM names getD8Bean or getMac in a way the new members would shadow.

A test should check that each bridge and its property observe the same state. After setD8Bean(x), d8Bean should be x. After setKvDiyB13(n), SpManager should hold n under "kvDiyB13". The isLogin property should track liveIsLogin.value == true, including a null value. The isEnterVolGuard property should follow setEnterVolGuard. The cached triple should round-trip with nulls in its last two positions. Beyond that, compiling the whole module is the main proof that no signature clashes remain.